The microphone card in mySearchView carries its own private copy of the voice-search click behaviour: it launches the Google app's voice search activity and shows a short "Can not find google search app" toast when that fails. Another microphone card in the project probably needs exactly the same behaviour. Keeping duplicate copies invites them to drift apart. Both cards should share one implementation, so that tapping the microphone does the same thing everywhere, including the fallback toast. The card's appearance should not change.

Right now mySearchView defines an inner class, VoiceSearchClickListener, that keeps the Context it is given. On a click it builds an Intent with action "android.intent.action.MAIN" and adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) so it can start from a non-Activity context. It targets com.google.android.googlequicksearchbox.VoiceSearchActivity, and if anything throws it shows a toast. The constructor already refers to it by the fully qualified name com.ralrefen.fgs.VoiceSearchClickListener. That suggests a top-level class of the same name now lives, or is meant to live, in the package, and the inner copy only duplicates it.

I'll delete the inner class and point the click listener at the package-level VoiceSearchClickListener by its simple name. I'd rather do this than copy the inner class into the other card. It also beats having the other card instantiate mySearchView's inner class, which would tie an unrelated view to this one. Once the inner class is gone, the Intent, View and Toast imports have no users, so they go too. The sibling card's file drops the same imports, so both files end up delegating the same way. I still need to check that the shared class keeps the NEW_TASK flag, the same component name and the toast fallback, because the card is built with whatever Context it receives.

A test should confirm that clicking microphoneIcon starts an Intent aimed at VoiceSearchActivity with FLAG_ACTIVITY_NEW_TASK set. It should also confirm that a failed start produces the toast and does not crash.